The takeaway test methods carry prefixes such as job69_ through job75_ in front of their descriptive names. The same happens in the weigh, service, queue and canteen test classes. These numbers mean nothing to someone reading a failure report. They also drift out of step: two weigh tests share job77_. The wanted outcome is that every test in these classes is named only by the behaviour it checks, so reports read as plain sentences. The tests' bodies and what they verify should not change.

Right now each @Test method in TakeawayTest has a name like job70_acceptingAnOrderWithDadaDeliveryMovesItToPreparing. The part after the underscore already describes the behaviour, and the prefix adds only a sequence number. That number is not unique. In WeighTest both aWeighedDishMovesToWeighedWithItsPrice and aDishOrderedAtADeskIsWeighedInItsUnit start with job77_, so the numbers cannot be trusted as identifiers anyway. ServiceTest, QueueTest and CanteenTest follow the same pattern, with job53_ through job68_ spread across them.

I could renumber the prefixes so they are unique and in order. That would keep a convention that needs upkeep every time a test is added or moved, and the numbers still say nothing on their own. I could also move the label into a separate annotation or display name. That adds machinery for a label nobody needs. Plain method names are the simplest option: the descriptive part is already a readable sentence, and JUnit reports the method name directly.

The change is purely a rename. Each method keeps its @Test annotation, its throws clause (printingATicketReachesThePrinterThroughTheQueue still declares throws Exception), and its body. So the order and helpers (takeaway, detail, openQueue, openReservations, loginAs, control) are untouched. One thing to check is name collisions inside a class once the prefix is gone. Every stripped name I can see is still distinct, including the two former job77_ tests, which only shared a prefix. I also need to search the project for anything that refers to these methods by their old names, such as a suite filter, a build script that selects tests by name pattern, or documentation listing them. Any of those would need updating or they would silently select nothing. I haven't confirmed whether such references exist, so that still needs a look. If execution order ever depended on the lexical job-number ordering, removing the prefixes changes it. Each test appears to set up its own state through the helpers, but that is probably worth confirming.

For verification, the suite should run the same number of tests as before, and the same assertions should pass. A quick check is that the test count per class is unchanged and that no method name still contains a job prefix.